The generated-style binding class for the voice changer fragment refers to types with unclear names, `b.l.e_2` for the binding component and `ViewDataBinding.j_2` for the includes table. It probably does not build against the androidx data binding library, and it will not fit with the rest of the app's bindings. Both constructors and the includes field should use the standard androidx data binding types, so the class compiles and inflates like any other binding. Its view mapping, binding count and dirty-flag setup must stay the same.

Right now `FragmentVoiceChangerBindingImpl` imports `b.l.e_2` and uses it as the type of `bindingComponent` in both constructors. The `sIncludes` field is typed `ViewDataBinding.j_2`. Those values go straight into `ViewDataBinding.mapBindings(bindingComponent, view, 8, sIncludes, sViewsWithIds)` and into the superclass constructor. The first of these comes from `androidx.databinding.ViewDataBinding`, which most likely expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. With the unclear names, the types probably do not line up and the class fails to compile.

The fix is to retype those three spots to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add small alias classes under the odd names instead, but that adds a parallel API that has to mirror the library exactly. Using the library types directly is simpler and matches what the sibling bindings are moving to: FragmentUnAgent, FragmentFreeTaskList, FragmentService, FragmentVoiceSearchResult, FragmentVoicePackageCategory and ActivityRegisterAgent.

Nothing else in this file should change. The binding count of 8, the `sViewsWithIds` mapping up to slot 7, the casts of `bindings[0]` through `bindings[7]`, and `mDirtyFlags = -1` all stay as they are. I still need to check a few things elsewhere:
- `FragmentVoiceChangerBinding`'s constructor already takes a `DataBindingComponent`.
- Whatever mapper or `DataBindingUtil` path creates this class passes that type.
- `sIncludes` is still initialised, which probably happens in the static block.

A test should inflate the layout and confirm three things: the constructor resolves, each typed field points at the expected view, and the click callback from `OnClickListener.Listener` still fires.